The constructors of MarketHistoryData and its nested MarketHistoryItem run parameter null checks before calling super(). That ordering is not valid Java, so the class will not compile. The explicit super() call needs to come first in each constructor while the same null checks stay in place.

Both constructors currently call Intrinsics.checkNotNullParameter on their non-null parameters and only then call super(). Java requires an explicit super() to be the first statement in a constructor. With statements ahead of it, compilation fails in the outer MarketHistoryData(String, List) constructor and in the eight-argument MarketHistoryItem constructor. The fix is to move super() to the top and leave the checks and field assignments in their existing order. I could drop the explicit super() and let the compiler insert the implicit call. Keeping it explicit and first is the smaller edit and keeps the file's style. The checks still run before any field is assigned, so a null argument still throws before the object is filled in.

The nullable parameters price and selectedSize still get no check, which is correct. Other files in the change probably have the same ordering and need the same move. A test should build both classes with valid arguments, confirm the getters return them, and confirm that passing null for a non-null parameter such as startingAfter or orderId still throws.